The queue reorder list still declares each row's cover request with the old artwork request type, which media-item artwork no longer goes through. The queue rows should keep loading song covers, with the default cover as placeholder, on the current artwork pipeline.

When ReorderAdapter binds a QueueItemHolder, it takes the MediaItem at that position and builds a MediaItemArtwork for it. It stores that in a variable typed as app.artwork.ArtworkRequest, sets the placeholder from AppUtils.getDefaultCoverRes(false), and passes it to VideoUtil.loadImage. MediaItemArtwork now probably belongs to the artwork.ArtworkRequest2 family, so the old declared type is stale. I will switch the import and the local variable's type to ArtworkRequest2. I could declare the variable as MediaItemArtwork and drop the request-type import completely. But typing it by the request type keeps the adapter tied to the loader's contract rather than one concrete class.

I still need to check three things: that ArtworkRequest2 has setPlaceholder taking a resource id, that VideoUtil.loadImage has an overload for it, and whether other callers of app.artwork.ArtworkRequest need the same move. Another request type, com.prisario.music.model.image.artwork.ArtworkRequest, is also in use, so I must not mix them up. A test should bind a queue row and confirm that the image view receives either the song's artwork or the default cover placeholder.